The JSON parsing code names its JSONObject variables inconsistently. In CLWebChromeClient, the "init" and "doShare" branches and the parseShareContent helper call the parsed object `object`. Other parsers use `j`, `o`, `jsonObject` or `obj`. This makes the parsing paths harder to read and compare, and `object` is vague next to everything else in a method. The wanted outcome is one clear name for the parsed JSON input in every parsing site, which here means this class. Runtime behaviour must not change, and no key names, defaults or callbacks should move.

Today, when CLWebChromeClient's message handling sees the "init" method, it builds a JSONObject called `object` from `param`. It reads "menuShow" from it, where a missing key or a value of 1 means the menu is shown, and it reads the "menuItem" array. The "doShare" branch also builds a local `object`. From it the branch reads "callbackId", "channel", "otherCallbackId" and the six per-channel sub-objects: clMessage, wxMessage, wxTimeline, qq, sina and sms. Each sub-object goes into parseShareContent, whose parameter is also called `object`. That helper returns null for a null input and otherwise copies title, desc, link, imgUrl, type and dataUrl through optString.

Nothing is broken. The problem is readability. `object` is a generic word and reads a little like a reference to Object. The same kind of value is called `j`, `o`, `jsonObject` and `obj` in other parsers. I want every constructor and helper that takes raw JSON to call it `json`, so a reader can tell at a glance which variable is the untrusted input. Elsewhere in the project I am renaming the ActivityPlanDaysTrailer, City, Task, Message and Spike constructor parameters the same way. Where `json` would be misleading, I use a more specific name instead, such as `response` in BindWeiXinCallback's handleError and `image` for the per-entry object in Goods. I also change the City params iterator from `i` to `keys`.

I considered typed parsing or a shared helper, since the parseShareContent pattern suggests one. That would change behaviour and widen the scope. A pure rename keeps every `opt*` call, key string and default exactly as it is. That matters because callers depend on quirks such as the missing-menuShow default and optString returning an empty string.

The edge cases are about scoping. Inside this class, `json` must not shadow a field or collide with another local. The two branch-local declarations sit in separate try blocks, so reusing the name is fine. The helper's parameter is separate from the callers' locals. Names like `menuItem`, `shareData` and `callbackResult` do not clash. I still need to check that nothing in the class or its parent already defines a `json` member that these locals would hide. Every reference in each scope has to be renamed together, or the code will not compile or will point at the wrong variable.

Because behaviour should be identical, compiling is the main check. A focused test is still worthwhile. It should send "init" with and without "menuShow" and confirm the menu flag and options reach the eventListener. It should also send "doShare" with some channel objects present and some absent, and confirm the absent ones give a null ShareContent, the present ones carry their six fields through, and both callbackId and otherCallbackId appear in the callback result.